Four Robolectric test classes (NoteBackupAgentTest, AlarmServiceTest, MiShowReceiverTest, NoteWidgetProviderTest) each carry their own copy of the same before-each setup. That setup resets the notes and todo database singletons and re-registers both content providers. The copies have already begun to drift. I want one shared setup that every such test calls, so fixing it means changing one place.

Today each of these tests has its own @Before body. It clears NotesDatabaseHelper.sInstance and TodoDatabaseHelper.mInstance through reflection. Then it calls Robolectric.setupContentProvider for NotesProvider under "notes" and for TodoProvider under "com.miui.todo.provider". The reset is needed because both helpers are process-wide singletons. They keep an earlier test's context and notes, and the providers picked them up when this test's application started. The copies already differ: the widget test's comment talks about widget bindings, while the others talk about context. A future fix could easily reach only some of the copies.

I'm moving the reset-and-register steps into a static open() on a small test-only utility class in com.miui.notes.provider, with a private constructor. Putting it in the notes provider package keeps it next to NotesDatabaseHelper and NotesProvider. I'm keeping it a plain static call rather than a JUnit rule, so NoteWidgetProviderTest can keep installing its trampoline IO scheduler first. Each test still declares throws Exception, because the reflection can throw. The now-unused Field, helper and provider imports come out of every test, and the Robolectric import out of MiShowReceiverTest and NoteWidgetProviderTest, but this file still imports TodoProviderDemo. No new test is needed: these four tests passing in any order is the check.